Code that talks to appliances needs three small conveniences: a quick check that a host answers within about a second, retried a given number of times, and a plain way to turn an appliance message into its frame bytes (body encrypted on the LAN) and back. Today each caller has to set this up itself.

The shared utility class currently holds helpers such as the map builder that adds the device's familyId. Framing lives in MessageManager, which has toBytes(message, isLan) and fromBytes(frame). Each caller has to create a MessageManager to use them. I am adding thin static pass-throughs, parcel and parse, over those two methods and nothing more. The frame logic stays in one place. The parse helper does not copy the header-length check or exception handling from the LAN decrypt path. Callers that need that filtering probably still go through that path. I also need the new DataMessageAppliances import.

For ping, I try InetAddress.getByName(host).isReachable(1000) up to count times and return true on the first answer. An IOException, including an unresolvable name, is logged and the loop moves on. A count of zero or less returns false at once. The call blocks, so it should stay off the main thread. Tests should cover a parcel-then-parse round trip with isLan both true and false, and ping returning false for count 0 and for a bad host.